When the conference member list is refreshed, participants who have left the media session stay in the conference. This happens to anyone who was matched to a media member on an earlier update. Such participants should be treated as gone and removed, so the displayed roster matches who is actually in the call.

In the member-list update in ConfInfo, each ConfParticipant is compared by getUid() against the URIs in memberList. A match calls setMediaMember(cm), updates the audio/video state, and removes cm from the list. Afterwards, a participant is added to removeList only if p.getMediaMember() is null. That field persists across updates. A participant matched once keeps its old media member, so when they drop out of a later memberList they are never marked for removal. The null check really asks "was this ever matched", when the question should be "is this present in this update".

The fix is a local found flag for each participant, set on a match, with the removal decision based on it. Clearing mediaMember before each scan would also work, but it changes state that other code may read mid-update, so the local flag is the narrower change. Matched members are still removed from memberList, so what happens to leftover members presumably stays the same. A test should have a participant matched in one update and absent from the next, and check that it ends up in removeList. A participant present in both updates must stay.